The forum web view has two crashes. It crashes when its window visibility changes before the web core exists. Calling a JavaScript function with JSON that contains a single quote breaks the generated call, so the page never receives the data. Both cases should be handled so the view and the page callback keep working.

In onWindowVisibilityChanged, after calling super, the view goes straight to onPageVisible or the hidden-page branch. Those paths probably use mCore. Visibility callbacks can arrive before mCore is set up or after it is torn down, and that would throw. The simplest fix is to return early when mCore is null. Calling super still happens first, so the framework's behavior is unchanged. I prefer that to adding null checks inside each page-visibility helper.

The JS call is built as javascript:window.%s('%s'), so the JSON sits inside a single-quoted JS string literal. The existing regex escapes double quotes but leaves a bare apostrophe alone, and that ends the literal early. I add an extra replaceAll that turns each ' into \'. A test should call the function with JSON whose values contain apostrophes and double quotes, and check that the JS side gets back the original text. Another test should toggle visibility on a view whose mCore is null and check that it does not crash.